The profile screen, along with several similar "show me" and list screens, carries leftover dead code. There is a no-op substring call, a display-width lookup whose result is discarded, and an age conversion through the deprecated Integer constructor. We want this cleaned up so the code reads clearly and stops using the deprecated API, with behaviour unchanged.

The profile screen has three leftovers. In the try block it copies the JSON text from Proposed_Full_Profile.alldata1234 into result, then calls result.substring(0), which returns the same text and changes nothing. Further down, while filling the profile fields, it calls getWindowManager().getDefaultDisplay().getWidth() and throws the value away. Nothing depends on that call except the deprecated display API. The age helper builds a boxed value with new Integer(age), a deprecated constructor, only to call toString on it. I'll delete the first two and have the helper return String.valueOf(age), which gives the same decimal text.

None of these touch data flow, so the JSON parsing and the WebView setup should behave as before. The same pattern is copied into the sibling screens, and I'll clean them the same way. In one of them, the Display and WindowManager imports become unused and go too. A quick check should confirm the computed age string is identical for birthdays before, on and after today. The profile should still parse from the same data.